In UnionPlayView, the private method named hideLoading does not hide any loading state. It sets up the list, including default item height and scroll threshold. Readers of the init path and the comment on infos are misled. Rename it so the name says what the method does, with no change in behavior.

Today the view's init calls initPresenter and then hideLoading. Judging by its body, hideLoading computes fallbackItemHeight and scrollThreshold from dp values and, as the comment on infos says, hands the infos list to the adapter. Nothing in it looks related to a loading indicator. The name probably survives from earlier use, and it clashes with the usual meaning of hideLoading in views that show loading states. It could even be mistaken for an override of a loading callback on CyvoZoBaseView or IUnionPlayView. Before renaming I still need to check that neither of those declares a hideLoading that this method is meant to satisfy.

I will rename it to setUpList, which matches its job. The method is private and called only from init, so I'll update that call site. I'll also fix the comment on infos, which names the method as the place the list goes to the adapter. A pure rename should not change behavior, so existing tests of list setup should pass unchanged.